In the launcher activity's privacy-notice dialog setup, the inflated layout is held in a variable named `inflate`. That reads like a verb or a call to the method, which makes the dialog code confusing. Give it a clear noun name so the code reads naturally. Behavior must not change.

The code builds the user-privacy notice dialog with an AlertDialog-style builder. It inflates `dialog_userprivate_notice` through `View.inflate`, stores the result in a local called `inflate`, and passes it to `builder.setView`. It then looks up `tv_normalupdate`, `tv_user_protocol` and `tv_quit` on that view. The name shadows the meaning of `View.inflate`, so a line like `inflate.findViewById` briefly reads as a function call. I'll rename it `dialogView`, which says what it holds: the dialog's content view.

This is a pure local rename, so it only touches the declaration, the `setView` call and the three `findViewById` lookups. The TextView names keep their snake_case. They could be renamed too, but that would grow the scope, and they are probably used further down in the click listeners. Nothing outside this function can see the local, so no other file needs changes. The cancelable setting and the listeners stay as they are. A test needs nothing new; the existing dialog should still show with the same text views wired up.